InputField still builds on the old helper types: ActionController for notifications, DialogLayout for placing its row, ActionTarget for listeners, and FileUtil for path checks. The rest of the UI code, including ValidatedInputField, FitPanel and EntryEditorDialog, is moving to the consolidated helpers, so InputField now stands out and will stop compiling once the old types go away. It should use the same layout, listener and file-utility types as its siblings. Behaviour must not change: the label, text field and button row is laid out the same way, invalid paths still change the background, and every edit or button press still notifies listeners.

Today InputField owns an ActionController as `notifier`. The constructor takes a DialogLayout and an ActionTarget, lays out the label, text field and button through `layout.addRow(rowID, ..., 0, 10, 0)`, and registers the target with `addTarget`. The path check calls `FileUtil.isValidPath`. The three change paths each call `updateBackground()` and then `notifier.notifyTargets(this, null)`, inside try/catch. `getNotifier()` returns the ActionController.

The sibling ValidatedInputField is being moved onto ListenerList, GridPanel, PairVisitor and FileUtils. It uses `placeRow3Spaced` with the same 0, 10, 0 spacing and `notifyListeners(this, null)`. I'll mirror that here instead of adding an adapter that wraps the old controller. An adapter would keep two notification systems alive and leave the old types referenced.

The mapping is one-to-one. The field type and getter become ListenerList, `addTarget` becomes `addListener`, `notifyTargets` becomes `notifyListeners`, and the layout call becomes `placeRow3Spaced` with identical arguments. The constructor now takes GridPanel and PairVisitor. `FileUtils.isValidPath` needs a look: I'm assuming it keeps the same semantics as the old method. The ordering stays as it is, so the background updates before listeners fire, and exceptions are still caught locally.

Public signatures change: the constructor parameters and the return type of `getNotifier()`. Every caller that builds an InputField or reads its notifier has to be updated. That probably includes InputDialog and whatever passes a DialogLayout today. I'll search for those callers. A test should check three things. A text insertion, a removal and a button action each call the registered PairVisitor exactly once with the field as the source and null as the second argument. An invalid path flips the background before that notification. The row still ends up in the grid with 10 as the middle spacing value.